Right now, if the phone pauses the game and then resumes it, for example around an incoming call, a second game loop starts and runs alongside the old one. The race then advances twice per frame and does duplicate work. After a pause and a resume, exactly one loop should keep the race going, and the race should still move forward. A test should guard this.

In GameMIDlet.startApp, the resume branch calls title.resume() or race.resume() and then always creates and starts a new Thread(this). Nothing checks whether the earlier thread is still alive. So after pauseApp and startApp there are probably two threads in run(), both stepping the race. I'll start the thread only when the thread field is null. That keeps the existing loop and doesn't need any extra hand-off or stop flag. I still need to check what pauseApp does to the thread field. If it ever clears it, a new thread would start correctly. If it doesn't, the old loop has to actually survive the pause, and the test will show whether it does.

In ContinueTest, in the middle of the race while KEY_NUM2 is still held, I'll call Phone.midlet.pauseApp() and then startApp(). A small helper counts the GameMIDlet.run frames in the live stack traces, and the test asserts that the count is exactly one. It then checks that "distance" still increases over 500 ms, so the one remaining loop is known to be driving the race, not just alive.